The my-posts screen misbehaves whenever something goes wrong or the list changes. If a refresh request fails, the loading dialog stays on screen. If loading more fails, the next scroll skips a page of posts. After following or unfollowing an author, the button label updates, but the post still holds the old follow state, so a rebound row or a later tap can show the wrong label or send the opposite request. After deleting a post, the reload does not always start from the first page. Each of these should leave the screen consistent with the server.

When a refresh request hits a transport failure, the callback in MyPostPageAct finishes the refresh as failed, shows status view 4 and toasts the code and message. It never dismisses the loading dialog. The success path probably does dismiss it, so the fix is to call dismissLoadingDialog() first in the failure branch too. Otherwise the dialog covers the error view.

On load-more, I expect `page` is incremented before the request goes out, but I should confirm that at the call site. When the server returns a non-200 code, or the request fails outright, the code calls finishLoadMore(false), and the counter stays advanced. The next pull then asks for the page after the one that never arrived. I'll step `MyPostPageAct.this.page` back in both failure branches. The other option is to increment only on success, but that means touching every caller that relies on the current order, and rolling back at the two failure points is smaller. The JSON-exception path around these callbacks still needs a look for the same issue. Deleting a post reloads through fetchMyPosts() without resetting `page`, so after some paging it refetches a later page and the list no longer matches. Setting `page = 1` before the reload fixes that, as the existing comment intends.

followUser and unfollowUser change only the TextView label on success. The adapter probably chooses follow or unfollow, and the label, from the post's is_follow value. Because that value is never updated, a recycled row goes back to the old label and a second tap repeats the same action. On success I'll set posts.get(position) to is_follow 1 after following and 2 after unfollowing, matching the label text. I'd rather update the model than call notifyItemChanged, because the label is already set directly. Positions could shift if a refresh lands between the tap and the response, so the adapter's handling of that should be checked. Other posts by the same author keep their stale flag, and that is worth considering separately. I'll update the Javadoc so it no longer says only the label changes.

Tests should check four things. After a failed refresh the loading dialog is gone. After a load-more failure, of either the non-200 or the transport kind, the next load-more requests the same page number. A successful follow or unfollow changes is_follow to 1 or 2 for that position. A successful delete triggers a request for page 1.